When the ball is closer to a different on-screen teammate than the one I'm controlling, pressing a kick key makes the closest player shoot. Yet control stays with the old player, so the kick's after-touch steers the wrong one. Control should follow the player who actually kicks.

In the key handler, UIDefault finds the team-1 player closest to the ball via getCloserPlayer. It stops the currently controlled player if that one differs. It then hands control to the closest player only when the current one is off screen (isInTheScreen). The shot that follows in the switch still uses that closest player. So with two players on screen, the kick comes from one player while getControlledPlayer still returns the other, and the after-touch goes to a stopped bystander.

I'll make the condition switch control whenever the closest player differs from the current one, and keep the off-screen case as well. The off-screen case changes nothing when the current player is already the closest one but has left the screen, since control would pass to that same player. Since the old player is already stopped before the switch, nothing else needs changing there. A test should place another teammate on screen, make it the controlled player, press the shot key, and check that control ends up with the player at the ball.